The private helper that builds the results list in PostsFragment is named setupRecyvlerView, which is a typo for "RecyclerView". EmojiPackageFragment and AllFragment use the same misspelled name. The name should be spelled correctly and consistently across these fragments, so the code reads cleanly and is easier to search.

In PostsFragment, onCreateView turns off swipe refresh and then calls setupRecyvlerView. It does this before dataSource.addObserver(observer, 3), because the observer needs a non-null adapter. The helper creates the ResultFragmentCallback and a BaseResultAdapter from dataSource.getInitData(3), then attaches the adapter to binding.rv. Nothing is wrong at runtime. The only problem is the misspelled name, and it appears the same way in EmojiPackageFragment and AllFragment, probably from copy-paste. A grep for "RecyclerView" misses all three.

I rename it to setupRecyclerView in each file and keep the body and the call order exactly the same. The adapter still has to exist before addObserver runs. The method is private, so nothing outside each class can reference it. AllFragment also names the helper in a comment, and that comment needs the same fix. This is a pure rename, so no test changes. The only thing to confirm is that every call site still compiles and the observer is still registered after the setup call.